The vibrate setting for push notifications is decided twice, once where the notification is posted after its large-icon image loads and again where it is posted without an image. Each copy carries its own null check and its own if/else. This is a refactor with no change in behaviour: the setting should be decided once and then applied the same way on both paths, so the two cannot drift apart.

Right now, after `builder.build()` in the image-load callback and again after `.build()` in the no-image branch, the code checks `notification != null`. It then sets `notification.vibrate` to either `{1000, 500, 2000}` or null, depending on `notificeEntiry.getBody().getPlay_vibrate()`. The two blocks are character-for-character duplicates. That is already a known hazard in this method, since a comment notes that the msgtype switch must stay identical across the two branches. I plan to compute the vibrate array once, right after the `PendingIntent` is created and before the `hasLargeIcon` branch, then assign it on both paths. This beats a small helper method because the value depends only on the entity and is needed as plain data in both places. Capturing a local in the callback works because it is never reassigned, so it is effectively final.

Edge cases: I am dropping the null guards. A builder's `build()` should not return null, so the guard adds nothing. Evaluating `getPlay_vibrate()` early rather than inside the async callback is fine, because the entity is probably unchanged by then, though that is worth a quick look. If `getPlay_vibrate()` returns a Boolean and not a boolean, a null would throw earlier than before, and on the image path outside the callback rather than inside it. A test should confirm the posted notification's `vibrate` equals `{1000, 500, 2000}` when the flag is true and is null when it is false, on both the image and no-image paths.